Deploying a war currently breaks in two cases. If the given path is a directory with no .war file inside, the tool fails with an unhelpful indexing error instead of a clear "could not be read" message. If a deploy that needs credentials is started from the Swing event thread, it fails instead of showing the login dialog. Both cases should work or report a clear error.

When warFile is a directory, the code wraps the result of listFiles with Optional.ofNullable and throws IllegalArgumentException only when that result is null, then takes element [0]. A readable directory with no .war files returns an empty array, not null, so indexing it throws ArrayIndexOutOfBoundsException. I want the same IllegalArgumentException for that case, so I'll filter out empty arrays on the Optional before orElseThrow. That keeps the one message path and avoids a separate length check after the ternary.

The credential prompt is built inside EventQueue.invokeAndWait. If the caller is already on the dispatch thread, invokeAndWait throws an Error because it refuses to run there. So I'll put the dialog setup into a Runnable, run it directly when EventQueue.isDispatchThread() is true, and pass it to invokeAndWait otherwise. The dialog is modal, so running it inline on the event thread still blocks until OK or cancel. The existing catch for InterruptedException and InvocationTargetException stays in place. Tests should cover an empty directory (expect the IllegalArgumentException text) and a call made from the event thread that reaches the dialog without an Error.